The configuration window misbehaves in several small ways. Deleting an entry whose category has no registry key, such as a CashDrawer, silently does nothing. Selecting an entry that has no deviceBus property fails instead of showing its details. When saving fails on exit, the error is swallowed and the program quits anyway, losing the edits. A failed Save still marks the configuration as unmodified. Changing only the stop bits or data bits of a serial setting may be missed. Each of these should behave as a user would expect, and no edits should be lost without notice.

The serial word-length handler builds an old value from the stored parity, data bits and stop bits, joined by " - ". It then compares that with the new value using equalsIgnoreCase. But strOldValue is taken from the buffer right after parity is appended, before the other two parts. The comparison is therefore against parity alone, not the full triple it means to check. The fix is to take the string once the buffer is complete. Then an unchanged selection compares equal, and a change to any of the three parts is caught.

Two of the problems are about failed saves being treated as if they worked. In the Save button handler, mbModified is cleared after the try/catch, so it is cleared even when saveXMLFile throws and the user has seen the error dialog. Clearing it inside the try, after the save returns, keeps the dirty flag honest. exitApplication has a catch(Exception e) with an empty body. If the user answers Yes and the save throws, we hide the window, dispose it and call System.exit, and the edits are lost with no message. I want it to show an error titled "Save UnifiedPOS Configuration", say the changes have not been saved, and return before setVisible(false). That leaves the frame up so the user can deal with the problem.

The delete handler maps the device category to a registry subkey, and the else branch uses `return` for anything unrecognised. That return skips the registry call and also everything after it: resetting the combo, removeItemAt, and probably the removal of the XML entry further down. So a CashDrawer entry can never be deleted. I don't want to invent a registry key for those categories. Instead I set strKey to null in that branch and guard only the DeleteLocalMachineKey call. The path string is still built with a null in it, but it is never used. The rest of the delete flow then runs as it does for known categories.

When an entry is shown, strDevBus comes from the entry's properties, and it can be null when deviceBus is missing. The three checks strDevBus.equals("RS232"), "USB" and "RS485" then throw. Writing them with the literal first, as "RS232".equals(strDevBus) and so on, makes a missing bus skip all three branches without a null check at each site. Code above those checks that uses strDevBus, such as setting up cmbDeviceBus, still needs a look, so that a null value leaves the combo disabled and does not throw earlier.

Tests should cover each fix. For delete, rename a ToneIndicator entry to a CashDrawer one, confirm the delete, and assert the name is gone from cmbLogicalName. For the missing bus, strip deviceBus from the LineDisplay entry, select it, and check that the category, rows and columns show and that cmbDeviceBus is disabled. For exit, make the target path a directory so the write fails. Answer Yes, catch the error dialog's message, block System.exit, and assert the frame is still showing and the message starts with "Error saving".